The header-reading loop in HttpSession tracks whether the current line is the HTTP command line with a boolean called `pos`. That name says nothing about its role and is easy to confuse with the nearby `xpos` index. Please give it a clear name so the parsing logic reads correctly. Behaviour must not change.

In readHeaders, `pos` starts true. The first non-blank line read is stored in `command`, and then `pos` becomes false. The same check is repeated inside the inner loop that walks header lines until it hits an empty line ("\r\n", "\n", "\r" or ""). That inner loop also declares `xpos` for the position of ':'. With `pos` and `xpos` side by side, `pos` looks like another index, when it is really a flag meaning "the next line is the request line". I'm renaming it to `isCommandLine`, which states what the flag guards and follows the usual naming for boolean predicates.

This is a pure rename of a local variable. It covers the declaration and the two places where it is tested and cleared. Nothing outside the method can refer to it, so no other code needs to change. Existing tests that parse a request should pass unchanged. If I add one, it should check that the first line ends up in `command` and that the following "Name: value" lines become headers.